Building an alert dialog currently goes through separate helper classes, `util.AlertUtils` in one place and `util.AlertViewFactory` in another, even though the dialog type is `DialogBuilder`. Creating alerts should have a single obvious entry point on the dialog builder itself, so callers stop depending on scattered util helpers.

Right now `ResponseDialogObserver`, on a failed submit from `PhoneNumberDialog`, logs the reason through `yg.a_2.i` and calls `AlertUtils.buildAlertView(phoneNumberDialog.activity)`. It then fills in the error message from `R.string.error` and uses the reason as the title, while the phone dialog stays open. `UserActionHandler` does the same job through `AlertViewFactory.buildAlertView`. Two helpers for one job is the problem. The natural home for the factory is `DialogBuilder`, so I'm moving it there as a static `buildAlertView(activity)`. In the same pass I'm renaming `DialogBuilder.shownDialogs` to `openDialogs` and `isImageVerified` to `hasVerifiedImage`.

Here the fix is just swapping the call to `DialogBuilder.buildAlertView` and dropping the `util.AlertUtils` import. The message, title and how the builder is configured stay as they are. I still need to check every other caller of both old helpers and the old field and method names across the project before removing them. A test should confirm that a failure reason produces a dialog titled with that reason and showing the error string.